Several test classes each carry their own copy of the helpers that find a view by its text and tap it. The copies have drifted. Some skip hidden views and some do not, and some wait longer than others after the click. The tests should share one way of finding and tapping text, and it should only ever hit what a user can actually see.

In this account test class, find walks the whole view tree and returns the first TextView whose text matches. It never checks visibility, so it can return a hidden view. tap climbs from that view to the nearest clickable ancestor, clicks it, then idles for 1000. NewsFeedTest, MeTabTest and AdsTest keep near-copies under different names and with different behaviour. Some of those copies do skip non-VISIBLE subtrees. NewsFeedTest calls its version click and idles for only 100. MeTabTest only idles the main looper and has no assertion if the text is missing. A hidden match can make a test click the wrong thing, and the duplication makes fixes uneven.

I am moving one find and one tap into AppTest as protected static. find there skips any subtree that is not VISIBLE, and tap keeps the assertion that lists texts(root) plus the 1000 idle. The local copies and their now-unused imports go away, and NewsFeedTest switches its click calls to tap. Keeping a single version avoids keeping four in sync. Callers that relied on finding hidden text, or on the shorter idle, probably still need a look. The existing account, feed and me-tab tests should keep passing with the shared helpers.